The sign-in screen's delayed "show review" broadcast gets its broadcaster through a helper with an unclear name, reached by casting null. It is hard to read and easy to break. It should use the standard local broadcast API, and the review prompt should still arrive about ten seconds later.

Right now the method starts a HandlerThread and builds an intent with the action "com.lexingtonlaw.showReview". It gets a broadcaster with `((c.k.a.a) null).b(this)` and posts a runnable that calls `d(intent)` after 10 * 1000 ms. The null cast only works because `b` must be static. The names say nothing about what they do. CaptchaActivity uses the same `a.b(...).d(...)` form for its captcha results, and that is moving to the same API. So I read `b` as getting the shared instance and `d` as sending the broadcast. I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, and keep the thread, the delay and the intent as they are.

I'm staying with the local manager rather than the Context's global `sendBroadcast`. Whatever listens for showReview is probably registered with LocalBroadcastManager, so a global broadcast would likely never reach it. The androidx localbroadcastmanager dependency still needs a check in the build file. A test should register a local receiver for that action, advance the handler's looper by ten seconds, and check that the intent arrives exactly once.